The callback interface for an HTTP request is named `RequestBody`. That name reads like okhttp3's request payload class, but the interface is really a listener that gets either a parsed result or a failed response. Rename it to `RequestListener` everywhere it is used, so its name says what it does and callers are not confused.

Today `callbacks.RequestBody<Result>` declares `onSuccess(response: Result)` and `onFailure(error: ApiResponse)`. That makes it a listener, yet its name clashes with okhttp3's `RequestBody`, and the HTTP code here already imports okhttp3 types such as `Response` and `Call`. The name appears in several places: the `RequestApi` signatures for `get` and `post`, the `BaseRequest` type bound, `GetRequest` and `PostRequest`, `DownloadCallback`, and the factory object that implements `RequestApi`. I am not adding a typealias for the old name, because that would keep the clash alive.

The rename has to cover every one of these places together. `RequestFactory` overrides `RequestApi`, so its `get` and `post` parameter types must match the interface exactly and its return types must conform to the interface's, or the build breaks. The method bodies stay the same. The interface file moves along with the rename, and other callers probably need a look as well. No behaviour changes, so the test is simply that the project compiles and the existing request callbacks still fire.